From the settings screen, "view all" opens a photo gallery. There I can long-press one photo, tap a second, and tap Collage. That works the first time. If I come back and tap Collage again without changing the selection, the collage screen should get the same two photos and the same grid style as before. Today that second tap does not reliably send what is still selected. Repeating the action should give the same result, so users are not left with a different or broken collage. This path needs a regression test.

Today the gallery tests only cover the plain Gallery screen opened by an intent, through a grid helper that takes a Gallery. The path from SettingMagicActivity's view-all button opens DirectGalleryActivity instead. That path, and a second press of the collage button, have no test. The fault is probably in how DirectGalleryActivity builds the collage intent. It may clear, reuse or add to its list of picked paths after the first launch, so the second launch differs. I still need to check the collage click handler there before I fix it.

I will test the real route rather than starting DirectGalleryActivity directly with a hand-built intent. I build SettingMagicActivity with the folder path under "INTENT_KEY_PATH_FOLDER", tap mgLayoutViewAllSetting, and build the gallery from the next started activity. That way the extras the settings screen really passes are covered. Editor.start() comes first, probably because the collage launch relies on editor setup. To share the grid helper, I widen its parameter to GalleryActivity. This assumes Gallery and DirectGalleryActivity both derive from it, which I should confirm.

The test long-presses item 0 to start a choice and taps item 1 to add a second photo. It then presses mgGalleryCollage twice and reads each started intent's "BUNDLE_KEY_GRID_STYLE" and "BUNDLE_KEY_LIST_IMG_PICK". I copy each list into a new ArrayList when I read it. If the activity later changes the list object it handed over, the first capture stays as it was and the comparison stays honest.

The assertions pin two things. The first send must carry grid style 2 and exactly two paths, mListImage[1] then mListImage[0], taken from the gallery's own list rather than hard-coded names. The second send must equal the first, in both style and paths, so a duplicated, emptied or reordered list on the repeat fails. The folder also holds a non-image file, which must stay out of the selection. The existing tests for long-press choice and delete should keep passing with the widened helper.